In the gambling mission view, quickly swapping streak mission cards can leave the wrong card visible or stack two cards in the container. A new swap that starts while the old card is still sliding out should show the correct card and leave only one card in place.

Right now showCard looks only at the first child of binding.container to decide whether to refresh in place or to slide the current card out. The outgoing card stays first until hideAnimator's onAnimationEnd removes it. So if showCard runs again while hideAnimator is still running, the check sees the card that is already leaving. That gives a wrong decision: it may refresh a card that is about to vanish, or start a second hide on it. I'd like to end the running animation before the check. That runs onAnimationEnd right away, the old card is removed, and the check sees the real current state. Cancelling would also run the removal, because cancel calls onAnimationEnd after onAnimationCancel.

hideAnimator is reused, and each swap probably adds another listener to it. Old listeners would pile up and later try to remove views that are already gone, or fire again on the next run. So each listener should remove itself in onAnimationEnd. A test should call showCard twice in quick succession and check that the container ends up with exactly one child, of the expected type.